Every Robolectric test class that drives MainActivity repeats the same boilerplate: a field, a @Before that launches the activity, and an @After that tears it down. It is easy to forget the teardown. The launch-and-end lifecycle should come with the helper, so each test class only has to declare it once.

Today Play launches MainActivity in its constructor: it sets game_speed to 10, builds the activity through a Robolectric controller, grabs the view and surface, and advances a frame. A separate end() pauses, stops and destroys the controller unless the activity is already destroyed. Both GameActionViewTest and MainActivityTest hold a Play field and wire these calls by hand in @Before and @After. I want to make Play a JUnit ExternalResource, moving the constructor body into before() and end() into after(). Then each class declares a public final @Rule field. I prefer this to a shared base class because the helper owns its own lifecycle, and a rule composes with any runner.

Because the rule is constructed before the test runs, its fields can no longer be final. They are only assigned in before(). The isDestroyed guard in after() stays, so a test that destroys the activity itself still tears down cleanly. Tests should still see a launched activity, and the existing suites passing unchanged is the check on that.